On a fresh install, the free-trial extension dialog can still appear during the very first launch, even though it is meant never to show on first run. The first launch should be recognised reliably, so new users are not shown that dialog immediately.

MainActivity decides whether this is the first run by reading the stored "first-run" preference, defaulting to true. That value is probably cleared earlier in the launch, likely by SplashNavigationTask, before MainActivity gets to this check. If so, MainActivity reads false on a fresh install and may open the extension dialog, as long as the shown-count is under 2. Moving the clearing later or reordering the splash work would touch navigation that other code may depend on. So I capture the flag once in MainApp.onCreate, which runs before any activity, keep it as a public field, and have MainActivity read that instead of the preference.

The flag is per process. If the app restarts itself through AppHelper.restartApp, the new process reads the already cleared preference and counts as not first run, which matches "this process began before the flag was cleared". A Robolectric test should launch with empty preferences and assert that no extension dialog opens and NR_TIMES_SHOWN_FREE_TRIAL_EXTENSION stays unchanged.